Importing a program from a file in the program list fails quietly. Errors only reach the log, and the list does not refresh after a successful import, so users get no feedback either way. They should see the import error message, and a new program should appear straight away.

Right now the import observable ob2 is composed with the schedulers transformer and subscribed with Actions.empty() for items and the log error action for failures. There is no completion callback at all. So when the import is saved, the installed list keeps showing stale data until something else reloads it. When the import fails, for example on a malformed line, the message ("line:message") goes only to the log. Failures while resolving or opening the Uri are already caught by the surrounding try and logged, and I'll leave that as it is.

I'll keep the empty item action. For errors I'll still call ErrorActions.getLogErrorAction() so logging doesn't change, then show the throwable's message in a long Toast on hostActivity. For completion I'll pass this::refreshPrograms, which probably reloads the list. A test should import a valid file and see the new row, and import a bad file and check ShadowToast for the error text.